The playlist list item does not build cleanly against the analytics and toast helpers the rest of the app now uses. Its select, edit and delete actions should log through the same select-content analytics call the other list items use, and deleting a playlist should show a clear success toast, so the project compiles and the analytics data stays consistent.

Today the holder does three things. Tapping a playlist adds the song to it when the host fragment is a PlaylistDialogFragment, then logs "Playlist"/"Select" with the playlist title as label. The Edit menu item opens DialogPlaylist.showEdit and logs "Playlist"/"Edit". The Delete item calls PlaylistDAO.deletePlaylist, shows a toast through Toasty.d, calls fragment.onResume to reload the list, and logs "Playlist"/"DELETE". All three logging calls go through FirebaseAnalyticsUtil.logEvent. The Toasty.d name is unclear, and the message it shows is a confirmation that the playlist was deleted, so Toasty.success fits what it means.

The same sweep moves KaraokeHolder and VideoHolder from logEvent to logSelectContent with the same three arguments. I'll do the same here so every list item logs the same kind of event, and I'll keep each category, action and label exactly as it is, including the uppercase "DELETE", so existing reports don't break. The order of the delete branch stays the same: delete, toast, onResume, log. A test should confirm that each menu action still sends the same three values, and that delete shows the success toast and then reloads the list.